The BLE scan ability interface does not compile: its imports and its scan-mode signatures refer to the scan mode type through a name with a dollar sign, and no type by that name exists in source. It should compile again, with getCurrentScanMode and start still using the scanner repository's nested ScanMode.

Right now BleScanAbility imports `BleLibScannerRepository$ScanMode` and uses that name as the return type of getCurrentScanMode and as the parameter type of start. ScanMode is meant to be a type nested in BleLibScannerRepository. Java source reaches a nested type with a dot, so a dollar-sign name like this points to no type, and the file fails to compile. I do not know why it has this form. I will import BleLibScannerRepository itself and write BleLibScannerRepository.ScanMode in both signatures. I could instead import the nested type directly and write plain ScanMode. Keeping the outer name makes it clear which scanner owns the mode, and it avoids a clash if another ScanMode is ever imported here.

The method names, the parameters, and the InterruptedException on start stay the same, so callers keep the same contract. Classes that implement or call this interface probably spell the type the same dollar-sign way. They still need a look and the same fix, or they will not match the new signatures. The real check is that the module compiles, and that an implementation's getCurrentScanMode and start line up with the repository's nested enum.